As people type in global search, nothing is suggested yet. The search field should offer matching members, groups and features for the text typed so far, fetched from the server. That way users can jump to a person or group without running a full search. A failed request should surface as a failure state rather than silently showing nothing.

Today SearchDataSource, the GraphQL-backed GlobalSearchRepository, only serves result pages and the quick filter configs. Each one runs its query through graphQL.executeRequest, maps hasErrors() to GenericFailure(errors) and otherwise to Success, and then unwraps. Nothing fetches suggestions. The suggestions coroutine started from the search text watcher needs a repository call that takes a GlobalSearchSuggestionInput and returns the list of GlobalSearchSuggestionsQuery.GlobalSearchSuggestion.

I'll add fetchSuggestions to the interface and implement it here in the same shape as fetchQuickFilterConfigs, so errors take the same path. The generated query takes an optional input, so I wrap it in Optional.Present. The response list may be null or hold null entries, so I use orEmpty() and then filterNotNull(). That way callers never see nulls, and a null payload without errors becomes an empty success, not a failure.

A test should pin down a few cases:
- An error response gives a failure.
- Null data gives an empty list.
- Null entries are dropped.
- The input reaches the query unchanged.